The rewrite rules test operator kinds against bare integers such as 1, 13 and 14. They do this next to checks that already use named kinds like OperatorKind.XLET. Nobody reading an assertion or condition in RewriteReplaceOperators can tell which operator a number means. A wrong number would also slip through unnoticed. Every operator-kind comparison should say which operator it means. Related files use bare algebra-type numbers the same way and need the same treatment. Behaviour must stay exactly the same. The goal is readability and protection against silent mistakes.

In RewriteReplaceOperators, some checks compare getOperatorKind() against literals, and the literals carry no meaning on their own. The constructor that takes an operator to remove asserts XLET, XPROJECT, XRENAME or kind 14. The XLet/XReturn flag tests whether the XReturn's child is kind 1, and its comment only says "an operator of kind 1". One constructor asserts that the algebra root is not kind 13. The XRename check excludes a child of kind 14. From the casts and case labels in the related files, I read 1 as XDJOIN, 13 as XSORT and 14 as XSOURCE, and each spot will name its operator through the XOperator constants.

I'm using the XOperator constants and not the OperatorKind names the surrounding checks already use. The sibling files have a switch on getOperatorKind() with case labels, and case labels need compile-time constants. Using XOperator gives one consistent spelling across the rewrite rules and the validation code. The algebra-type literals elsewhere get the matching Algebra.TYPE_* names: 0 for main, 2 for variable, 3 for view. The XLet/XReturn comment should probably name XDJoin now, not "kind 1". I still need to check that each constant's value matches the literal it replaces, because a single mismatch would change behaviour without any sign.

The existing rewrite and validation tests should pass with no change, and the bytecode comparisons should be identical. A useful test is a small one that asserts each XOperator constant equals its former literal and that each Algebra.TYPE_* constant equals 0, 2 and 3. That pins the mapping down directly.